Several methods on the platform abstraction in PlatformRegistry have misleading names. The accessor for the network sender factory is called getNetStats, the HTTP-DNS provider accessor is called getStorage, and the Cipher method that decodes is called encrypt. Implementers and callers are misled about what each one does. The methods should be renamed so their names match what they actually return or do, with behaviour unchanged.

Right now Platform exposes getNetStats(), which returns a NetSender.ExecutorFactory, and getStorage(), which returns an HttpDnsProvider. Cipher has encrypt(byte[], int), but the MwpSdkProvider implementation just calls Base64.decode with Android flags. RemoteTraceValve uses it to decode the mw-trace header before parsing JSON. The names don't match the types or the behaviour, so HttpDnsValve reads as if it fetched stats and storage. I'll rename them to getNetSenderFactory, getHttpDns and decode. For decode I'll call the int parameter flags, since the implementation passes it as Android Base64 flags, not as a version. I'll also rename the getSecurity parameter from api to protocolVersion to make its meaning clearer; parameter names don't affect callers. The DefaultPlatform javadoc lists these accessors, so it needs the new names too.

These are interface methods, so every implementation and call site has to change together: DefaultPlatform, MwpSdkProvider and its Base64Codec, HttpDnsValve (the executor lookup, DNS lookup and reportError), and RemoteTraceValve. Other implementers or callers probably exist, so I'll search the project before finishing. Nothing should change at runtime. DefaultPlatform still returns null, so the null-handling contract stays as it is. A test should check that decode on the Base64 codec round-trips a known encoded trace header, and that HttpDnsValve still gets its executor and DNS provider through the renamed accessors.